In the search news list, tapping an item that opens through the no-login redirect page sometimes lands on the wrong page or a broken one. This happens when the item's H5 link has its own query string or special characters. The target link should arrive intact so the intended page opens.

Right now, when an item goes to DuiBaActivity, the click handler in SearchNewsList builds the "url" extra by joining the host, HttpUrlConfig.getNoLoginURL and "?redirect=". It then appends the raw value of list.get(position).getH5url(). If that H5 URL has its own '?', '&', '#' or '=' characters, the outer URL reads them as part of its own query. The redirect parameter gets cut short at the first '&', and anything after '#' becomes a fragment. The server then redirects to a partial address.

The fix is to percent-encode the H5 URL with Uri.encode before appending it, so it travels as a single parameter value. I am not encoding the whole string, because the outer URL's own separators have to stay literal. The receiving endpoint probably decodes query values already, but that still needs a check. I should also check whether getH5url() can return null, since Uri.encode passes null through unchanged. Other branches that build redirect URLs the same way may need the same treatment. A test should check that an H5 URL containing '&' and '#' comes out as one encoded redirect value.